In the Retrieve action, the constant that sets the page size for the "All" retrieve limit is named ALL_MAX_Size, which mixes cases and breaks the usual all-caps convention for constants. It should follow standard naming so it reads clearly, matching the broader naming cleanup underway across the action classes.

Retrieve has a private static final int holding Integer.MAX_VALUE. When retrieveLimitType is All, it is passed as the page size with page set to 0, so there is effectively no cap on the row count. Its name, ALL_MAX_Size, is half upper case and half camel case. That is confusing next to proper constants, and other classes are also getting naming fixes (indexs to indexes, doClassforName to doClassForName, cusFilters to filterExpr). I want to rename it to ALL_MAX_SIZE.

The constant is private, so the only references to update should be its declaration and the All branch of the page/size selection. Its value, its javadoc and the logic for the other limit types stay as they are, so behaviour does not change. Nothing new needs a test. The existing tests of the All limit, which check page 0 and a size of Integer.MAX_VALUE, just need to keep passing.